After a player changes their profile name from the chess game console, the screen re-runs the whole game analysis just to show the new name. The new name, together with the player's rate, should appear right away in the name label, without the extra analysis step.

In the profile-update success path, the code sets the new avatar when one was given, then sets the new name on the info object from `getProfileResponse()` and calls `analyse()`. Probably `analyse()` rebuilds the console display, including `txtName`, as a side effect, and that is how the new name shows. Using a full analysis pass only to refresh one label is heavy, and it may also redo other UI work or reload state the user didn't ask for. I plan to keep a local reference to the `UserInformation`, set the name on it, and write `txtName` directly with the same bold "name-taraz:rate" text.

I should check that this format matches whatever `analyse()` or the initial setup puts into `txtName`, so the label does not change style after an edit. I should also check whether `analyse()` refreshed anything else that a name change needs. A test should confirm that after a successful name change `txtName` shows the new name and the unchanged rate, and that the success message still appears.